The rewarded video ad mishandles audio focus. Each time the video is prepared, such as after the app is paused and resumed, it seems to ask the system for a fresh focus. When the ad closes, the focus taken for unmuted playback is never given back, so other apps' audio can stay ducked or paused after the ad is gone. The ad should keep one consistent focus request across prepares and release that same request when it ends. The rewarded-ad flow test should check both behaviours.

In VideoAdPlayer today, onCreate builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and also calls videoView.setAudioFocusRequest with the same gain, so the VideoView takes focus on its own in addition to ours. When setMute unmutes, it builds a brand-new AudioFocusRequest every time. onPrepared fires again whenever the view re-prepares after a resume, which produces one more request object each time. onDestroy is empty, so whatever focus the unmute took is never abandoned. The request that setMute later abandons when muting may not be the one that was granted, and the view's own focus is outside our control. There is also a scheduled completion that onPause doesn't cancel, and the mute state gets reset to the system volume on re-prepare. Both are worth fixing alongside this.

My plan is to make the view take no focus by passing AUDIOFOCUS_NONE, so we are the only holder. setMute should reuse the existing audioFocusRequest when there is one and build it only if it is still null. onDestroy should abandon that request, guarded by SDK ≥ 26 and by videoView being initialized. I prefer reusing one request over abandoning and rebuilding on every prepare, because the test checks the abandoned request by identity. A single object makes request and abandon pair up cleanly. The re-prepare should read muteController?.muted before falling back to isMuted(), so that a resume doesn't override the user's choice. I'll also keep the completion runnable in a field so that onPause can remove it.

The test in AdiverySdkTest calls the prepared listener twice through a real MediaPlayer backed by ShadowMediaPlayer media info. It then asserts with assertSame that ShadowAudioManager's last focus request is the same object both times. After the activity is destroyed, it asserts that the last abandoned request is that same object.